The stock overview header does not build against the libraries the project actually uses. It points at helper packages and short, unclear helper calls instead of the real Kotlin standard library and Koin, and its binding field and method names no longer match the layout or the rest of the views. It also has a display bug: when new chart data arrives, the price and "last update" text are taken from the map's first entry, not its newest one. The header should compile cleanly against the real dependencies and always show the latest price, while still ignoring responses that are not newer.

Right now the header view gets its formatter and color palette through nc.a_2.e with padded default arguments. It makes its binding lazy through LazyKt.a and checks strings with StringsKt.f, StringsKt.w and StringsKt.h. Its imports come from packages like internal, functions, collections and text. None of these line up with the Kotlin stdlib or Koin, so the class does not link. The same cleanup is going through the neighbouring views. InsiderActivityChart and FilterChipsView now inject through KoinJavaComponent.inject and import from kotlin.*, and InsiderActivityChart also imports from the real chart library, so this file should follow that pattern rather than invent its own.

The part with real behavioural consequences is bindPrice. It picks the date with CollectionsKt.I on the key set, and the field comment describes that as the first key. If the chart map is ordered oldest to newest, which is probably the case for ChartDataMap keyed by Date, then the header shows the oldest close. The lastTimestamp guard then compares the wrong date, and a fresh response could be rejected because its first key is not newer. I want the newest key, so I use CollectionsKt.lastOrNull on the key set and update the field comment to match. An empty map still yields null and returns early. An equal timestamp is still skipped because the comparison stays "<=". lastTimestamp is still advanced only after the views are written. The ordering assumption about ChartDataMap still needs a look; if it is not ordered, lastOrNull is no better than the old call.

For the mechanical replacements I map each call to its plain meaning. The ".F" and ".DE" suffix checks become StringsKt.endsWith with case sensitivity kept. The "no dot means NYSE" check becomes ticker.indexOf(".") < 0, and the blank checks become StringsKt.isBlank. The palette needs the context as a parameter, so ThemeColorsProvider now produces a Koin ParametersHolder through ParametersHolderKt.parametersOf(context). I keep the lazy Koin inject instead of resolving eagerly, because the view is constructed from XML and the inject stays lazy until first use.

Other names move with the layout and callers. The binding fields become stockOverviewTitle, stockOverviewChangeAbsolute, stockOverviewChangePercent, stockOverviewPrice and stockOverviewLastUpdate, and I need to confirm the layout ids generate exactly those names. The public methods become bind, setPrice, updateSymbol and updatePrice, so every caller of the old names has to be updated in the same pass. The percent text now goes through formatAmount$default instead of formatDecimal$default. I should check that TextFormatter exposes it with the same argument shape and the same output for percentages.

I leave the logic itself alone. Both closes are still required in setPrice. The sign is still a separate prefix, so the formatter only sees the magnitude. A close of zero or less still gives 0 %. The title fallback order is the same in bind and updateSymbol, and bind with a blank ticker still drops the elevation and hides the four price views.

Tests should pin down the newest-key fix. Given an ascending map, updatePrice shows the last entry's close and its date. A later call whose newest key is older or equal changes nothing. Null and empty data are no-ops. Midnight in New York shows a date only. I would also cover the exchange guess for ".F", ".DE", no dot and other suffixes. For setPrice I would check the sign prefix, the buy and sell colors, and the percentage from the comment's example, where abs 2 with close 50 gives 4 %.